The EXIF orientation switch in BackgroundPhotoBlending's getCameraPhotoOrientation matches raw numbers 3, 6 and 8. A reader can't tell which rotation each case means without looking up the EXIF spec. The mapping should read clearly in the code and in its doc comment, with behaviour unchanged.

getCameraPhotoOrientation reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. It then switches on the literals 3, 6 and 8 to return 180, 90 or 270. Every other value, and any exception, leaves rotate at 0. The javadoc repeats those bare numbers. The default already uses a named ExifInterface constant, so naming the cases the same way is the obvious fit. ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 carry the same integer values, so the switch compiles identically. I'm choosing that over a comment next to each literal because the constant documents itself and can't drift out of step.

The javadoc needs to name the constants instead of the numbers. Flipped and transposed orientations still fall through to 0, as they do today. The same literal-to-constant cleanup is going on in other activities, so this keeps them consistent. A test should check that each rotate constant maps to its degrees and that NORMAL, an unknown value or an unreadable file gives 0.